Choosing a preset from the list while a preset preview is already open in the task should show the preset just chosen, as a fresh screen, not a reused one. The Robolectric suites around presets and the wallpaper service have also grown wordy and partly redundant. They should be trimmed so they read quickly and still pin the behaviour that matters.

In `PresetActivityTest`, `openingAPresetLoadsItsValuesAndHandsThemToTheEngine` opens AbstractAdventure and checks, in both `Config.Current` and the engine, FORCE, BORDER_MODE, PE_EDGE, PE_MULTIIMAGE_INTENSITY and NUM_SOURCES. NUM_SOURCES is 3 rather than the preset's 4 because auto-play overrides it. Four of those values already show that the preset file was read and handed to the engine. The multi-image intensity check adds nothing, and `PresetSettingActivityTest` already exercises PE_MULTIIMAGE_INTENSITY through its slider, so I drop it. I also cut the two-line comment down to one that still explains the 3-versus-4 mismatch, because that is the only surprising number.

The `setUp` comment that resets `lastTouchTime` through reflection gets the same shorter wording as the other suites, so all of them read alike. The reset itself stays. It still matters here because the tap guard is static state that lives across tests while Robolectric's clock does not.